Room appointments can come back from the server with a check-in day but no check-out day. The appointment detail screen must still show that check-in date so the user knows when the stay starts. We want a test that guards this.

The existing tests script server answers for the ManycardOrderAppointmentProduct endpoints and check what the list screen sends and shows. Nothing yet covers the detail screen when a room booking (sub_sku_category_id 4) has a check_in but no check_out. A date-range formatter that expects both ends could plausibly blank the whole field or throw in that case, so it is worth pinning down. I am only adding a test here. Whether the detail screen already handles this correctly still needs confirming by running the test.

The test scripts getManycardOrderAppointmentProductInfo to return status 2, sku_name 亲子房, category 4 and check_in 2026-12-20, with no check_out key at all. It starts the screen through AppointOrderDetailActivity.Companion.start, so the real intent extras are used. It takes the started intent from the Robolectric shadow application, builds the activity, and waits until the decor view shows "12月20日". I match only the month-and-day text, not a full range string, so the test does not depend on how a missing end date is rendered.